Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can make a request. The wrapper should hand back a typed BusinessService so callers can drop these casts. The casts are repeated in many places, clutter the code and hide type errors until runtime.

Today getDiagnoseList in DiagnosisInfoFragment casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before calling getDiagnoseList. The same cast is written out in many other classes, including MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity. The cause is probably the wrapper's getService() return type, which is wider than BusinessService. I want to fix it once, at the source, by having the wrapper return BusinessService, rather than adding a typed helper next to the old method. A second method would leave two ways to get the service and would keep the casts alive.

Once getService() is typed, every call site can drop its cast. This fragment then no longer refers to BusinessService by name, so its import goes, and leaving it would only leave an unused import. Classes that still declare a local BusinessService variable keep their import. Any caller that cast to some other type could still compile, which is worth a project-wide search before the change. No runtime behaviour should change. The real check is that the whole project compiles, plus one request such as getDiagnoseList still going through and returning data as before.